In the cart, when there are more promotion groups than fit on the screen, swiping open the delete menu on a line in a group that has been scrolled into view can act on the wrong good. The line the user chose stays on the cart, or a different good is removed from the server's cart. Delete should always remove exactly the line whose menu was tapped, wherever the list has been scrolled. Otherwise users lose goods they meant to keep.

The cart list shows one row per promotion group, and each group lists its goods with a swipe menu that offers "删除". With only the few groups the test shop starts with, everything fits on screen, so each row is bound once. My guess is that the delete handler is tied to something fixed when the row or the inner group list is first built, such as a captured position, item or group list. It is probably not refreshed when RecyclerView reuses that view for another group after scrolling. A recycled row then deletes the good it first showed, not the one it shows now. I still need to read the group and ExChangeAdapter binding code to find where the stale reference sits.

The fix belongs in the binding. At click time the handler should work out which line and group it belongs to, from the holder's current adapter position or from data set on each bind, and not trust a value captured once. I would rather not turn off view recycling or rebuild every inner adapter on each bind. That would hide the problem and cost scrolling performance without making the click path correct.

To pin it down, the test builds a cart with more groups than the screen holds. It copies the first promotion once per new SKU from 5004 to 5012 and adds each as a cart item, so every good gets its own group. It opens the cart on a small w360dp-h640dp screen, waits for 9 adapter items and scrolls by 200 until 旺旺雪饼 is shown. Then it taps that line's delete. It checks that the line leaves the list, that SKU5012 is gone on the server, and that the server's item array drops by exactly one to 11, so no other good was removed.